When a converter turns a decoded typed AMF object into a Java object, any later reference to that same object in the stream comes back as the raw ClassObject rather than the converted instance. Identity is lost: two fields that pointed at one object now decode as different things. Both the stream and DataInput decoders should hand every reference the converted object.

Right now readTypedObject creates a ClassObject and registers it in the reference table with refs.add(1, object) before reading its properties. It has to be registered that early so that self-references and nested back-references resolve while the object is still being read. At the end it returns converter.toObject(object), but the table still holds the bare ClassObject. So anything decoded after this point that refers back to it by index gets the unconverted ClassObject.

I can't register the converted object up front, because it only exists once all properties are known. So I keep registering early and record the index that add returns. Then, after conversion, I overwrite that slot with refs.put(1, index, result). When there is no converter, result is the object itself and the put changes nothing. One edge case stays as it is: a reference from inside the object's own properties still sees the ClassObject, because conversion hasn't happened yet. I need to check that ReferenceTable.add returns the index and that put exists. The same fix goes into AmfDataInputDecoder. The test should encode the same POJO twice and assert that both decoded entries are the same Point instance.